The settings screen code uses unclear shorthand and mixed wording. LiveData values are published through a cryptic `p(...)` call, and the routing manager is reached through several verbs such as `execute` and `routeTo`, while other screens use still other verbs. I want it all on the standard LiveData setters and a single navigation verb, so readers can tell what each call does and behaviour stays the same.

In SettingsViewModel, three places publish through `.p(...)`: the `OpenAutoNavigation` event when auto navigation is enabled while `displayNoNavigation` is set, the support web app link URL after the call succeeds, and each screen state from `observeState()` inside an Rx subscribe. It is unclear from the name whether `p` sets the value at once or posts it. Other view models in the same cleanup pick `setValue` or `postValue` per call site. Here I choose `setValue`, because these events should reach observers right away. For the Rx subscription that only holds if it delivers on the main thread. That still needs a look, and if it does not, `postValue` is the right choice there. Routing also mixes verbs: the delete-account URL goes through `execute(UrlRoutingCommand(it))` and the theme screen through `routeTo(command, true)`.

I move both to `navigate`, in line with the other screens, and keep the second `true` argument so the theme screen still opens the same way. I don't add new wrapper helpers, because a second layer of shorthand is exactly what I am removing. The `routingManager` overloads of `navigate` still need checking to confirm they accept these arguments. Tests should pin that enabling auto navigation with `displayNoNavigation` emits `OpenAutoNavigation` and leaves the preference unset. They should also check that a successful support link and each observed state reach observers, and that delete-account and theme routing call `navigate` with the expected command and flag.